In the action group list, a recycled row can show a stale "enter group" button when its item has no activity status or member type. The button keeps the previous item's text and click handler, so tapping it acts on the wrong group. Rows without that data should show an empty, inert button.

Right now, in the holder's bind, the status tag, margins and `mTvEnterGroup` text and click listener are set only inside the branch where both `activityStatus` and `activityMemberType` are non-null. When either is null nothing is touched. Because RecyclerView reuses holders, a view first bound to an item with full data and then rebound to one without keeps the old label and the old listener. That listener probably closes over the earlier item, so a tap acts on the wrong group.

I'll add an else branch that sets the button's text to empty and its click listener to null. I'm not resetting the tag and margins. The existing comment describes them as keeping previous values, and I'll reword that comment to match the new button behaviour. I'm also not hiding the view, because I don't know the layout's visibility intent.

A test should bind a holder with both fields set, then rebind it with one of them null. It should assert that the button text is empty and that clicking it does nothing.